The document action bar class has a name ending in "3", which reads like a leftover version tag and says nothing about what the class does. Fragments such as the tablet hyperlink-insert screen refer to it by that name. Give it a descriptive name so the code is easier to read and maintain.

In InsertHyperlinkFragment, on tablets only, the fragment builds a DocumentActionBar3 with the INSERT_HYPERLINK type and the style type. It then sends SET_BTN_DISABLE so that OK stays off until the input is valid. Many other fragments use the same class in the same way: allocate page, export, rotate object, resize image, split cell, slide bookmark list and bookmark. The "3" suffix tells a reader nothing. The class is really the document-side action bar manager, and the code already stores instances in fields typed as ActionBarManager. So I am renaming the class to DocumentActionBarManager rather than adding a wrapper or alias that would keep the old name alive.

This is a pure rename. Constructor arguments, the show call and the dispatched commands stay exactly as they are. Each caller needs its import and its constructor call updated. BookmarkFragment also declares a field of the concrete type, so that declaration changes too. I still need to search the whole project, including XML and reflection-based references, for any remaining uses of the old name. There is no behaviour to test beyond confirming the build compiles, and a quick check that the hyperlink action bar still starts with OK disabled on tablets.